The data binding classes hard-code numeric variable ids, such as 14 for the notice entity, in `setVariable` and `notifyPropertyChanged`. The ids that `BR` generates can shift whenever binding variables are added or renamed. When that happens, `setVariable` silently returns false or notifies the wrong property. Every binding should resolve its variable ids symbolically, so they always match the generated ids.

Right now `ActivityNoticeInfoBinding.setVariable` accepts only `case 14` and casts the value to `FwNoticInfoEntity`. `setNoticInfoentity` calls `notifyPropertyChanged(14)` before `requestRebind`. Nothing ties 14 to the `noticInfoentity` variable except a comment. The other bindings have the same pattern: particulars uses 6, today uses 19, myNotice uses 11, and so on. If the `BR` numbering changes, these literals point at the wrong property. A caller would get false back, or this binding's observers would be told the wrong property changed. I will reference `BR.noticInfoentity` in both places and import `com.mitario.cloudshow.BR`. Because `BR` fields are compile-time constants, they are still legal as switch case labels. Keeping a comment-maintained mapping table is just the same drift in a different place.

The ClassCastException for a value of the wrong type stays. I am only rewording the comments so they drop the number. The other bindings get the same treatment, since stale ids elsewhere would break the same way. A test should check that `setVariable(BR.noticInfoentity, entity)` returns true and stores the entity. It should also check that a property-change listener receives `BR.noticInfoentity`, and that an unrelated id such as `BR.fwnoticInfoentity` is rejected.